When someone opens a registration from a certificate's registration history and changes it in the view, confirming only closes the view. The edit is never written back to the underlying registration record, so the history still shows the old values after it reloads. Edits made in these views should persist. For a stock-in registration that means the changed date and remark; for a not-in registration, the changed reason. The reloaded history should then show them. Without this, the view looks editable but quietly throws changes away, and the registration history drifts from what staff entered.

The history test class opens the history form by building a FormShowParameter for soefam_certregrecord, with the certificate id under "certId" in a "map" custom param. It does this inline in two tests. The registration box tests will soon need the same opening, so I'll move it into CertificateData as a history(certificate) helper that mirrors openBox. Both tests then just call it. That removes the FormShowParameter and Collections imports from this test.

The viewdata test currently proves very little about the confirm path. After checking that a denied "edit" grant blocks sihc_precheck with the "无“edit”操作的权限。" message, it lifts the denial with Store.clear(). That wipes every record in the store, including the certificate's registrations. It then saves one out registration, and the "D" assertion only shows that the history reloaded whatever was left. It cannot show that an edit survived. I want deny to return the grant it saves so the test can delete just that grant through PermissionServiceHelper.GRANT and keep the seeded data. Then the reload expectation becomes the new out row on top of the existing rows, "DBD", and not a nearly empty store.

The real need is on the operation side. CertificateRegBoxOpPlugin's transaction switches on the box form id and does nothing for the registration views. I plan to give each view (in, not in, replacement, out) a branch that writes the view's values back to the record named by its regid. The view fields do not always share names with the record fields. In the in view, regdate corresponds to storagedate. In the not-in view, regreason corresponds to nostorereason. So the edit needs an explicit mapping per entity, and remark probably carries over by name. For the replacement and out views I don't yet know of a differently named field, so those get no extra mapping for now. I could do the write-back in the form plugin on close, but the op plugin already owns the registration writes for the boxes. Keeping the view's confirm there puts it inside the same transaction and validation path as the permission precheck.

The operator fixture gets an explicit id of 1L. The denied grant is keyed to user 1L, and the modifier on registrations is probably expected to be that same user. Pinning the id keeps the fixture consistent with the current-user assumptions rather than leaving it to whatever id save assigns.

Edge cases I care about are mostly ones of position. The not-in record is old, so it only appears after clicking "more", at row 4. The test has to expand before selecting, and it has to check that row after the reload, not just the store. I also check the in record's storagedate and remark together, so a write-back that updates one field but drops the other fails.

The tests should pin down three things. After an allowed confirm, the stored soefam_certinreg has the new storagedate (from regdate) and the new remark. The reloaded history shows "DBD" with "改过" as the remark on row 1. A separate test confirms the not-in view with reason "遗失" and asserts it both on the stored nostorereason and on history row 4. The denied case keeps its existing assertions: the view stays open and the error notification appears.